The helpers that write a CampusContext into an Intent or a fragment arguments Bundle sit under a generic bundle-utility name. That name hides what they are for, which is carrying campus context between screens. Callers such as the e-sign course-name search screen and its search fragment should use a campus-named utility, so the purpose is clear wherever an Activity or Fragment is launched.

Right now the course-name search screen imports BundleUtils. It calls BundleUtils.saveToIntent in startCourseNameSearch, before startActivityForResult, and BundleUtils.saveToBundle in CourseNameSearchFragment.newInstance, before putting the first search key and setting the arguments. These helpers only handle a CampusContext, so I am moving callers to CampusUtils with the same method names: saveToIntent, saveToBundle, putCampusToIntent and putCampusToBundle. Keeping the names and argument order the same makes this a pure rename at each call site, with no change in behaviour.

I am doing a full switch-over rather than leaving BundleUtils in place as an alias. Two names for one job would keep the confusion going. That means every caller has to move together: the student-name search, the sign-class search, the schedule, lesson and student list fragments, the QR dialog, the enroll and party activities, and others. Any import I miss will fail to compile, which makes stragglers easy to find. I still need to check whether BundleUtils has any other users or read-side methods before I remove or shrink it. A test should confirm that a CampusContext written by CampusUtils into an Intent or Bundle reads back unchanged on the receiving side.